The market data utility that talks to the Fenrero client no longer fits the code around it. It reads the Fenrero facades and the blacklist utility in a form the factories no longer offer. It builds request callbacks as if RequestCallback were a class with a constructor. Its argument checks go through a helper imported from a package whose name is unclear. The class should build against the current factory and callback APIs and use a recognisable precondition helper. Receivers, SAML handling, streaming quote and blacklist behaviour must stay exactly as they are.

MDUtilityImpl works the same way in several places. It caches the connection facade from FenreroFacadeFactory and re-reads the service facade on every access through a getter. Its two broadcast receivers verify the intent type before casting. It sends the SAML token and updates the blacklist and streaming quote status from the response. It asks the streaming quote service for data only when "streamingquote" is absent from the blacklist and the status is REGISTERED. All of this reaches its collaborators in shapes that no longer match. FenreroFacadeFactory is read through properties, but it now exposes getFenreroConnectionFacade() and getFenreroServiceFacade() as functions. ServiceFactory is called through getBlacklistUtility(), but it now exposes blacklistUtility as a Kotlin property. ServerInfoController makes the same switch, and Java callers still use ServiceFactory.getMDUtility(). The anonymous callbacks are written as RequestCallback<T>(), which only compiles against a class. RequestCallback is an interface now, so each object expression should implement it without the parentheses.

The precondition calls go through x.a from q0.z.x. That name is unclear and says nothing about what is checked. The four call sites need two different checks: a boolean argument check with a format string and the intent, and a not-null check with a message. androidx.core.util.Preconditions offers checkArgument and checkNotNull with messages, so I will map each call to the one that matches its meaning. I won't add a local helper or rely on Kotlin's require. Using require would change the exception message format. It would also lose the "%s" template the receivers already pass, which I want to keep as it is.

The ordering in the receivers matters. The check has to run before aIntent is cast to ClientUpdateIntent or ClientChannelIntent. A wrong broadcast should then fail with the "Unexpected intent type" message rather than a ClassCastException, and the new call keeps that order. The checkNotNull calls on parameters that Kotlin already declares non-null add little. I keep them so that nothing else about the handlers moves.

Other files have to follow. StreamingQuoteProvider.getStreamingQuote takes RequestCallback<GetStreamingQuoteResponse?>. Once the callback here is an interface implementation typed RequestCallback<GetStreamingQuoteResponse>, that parameter should drop the nullable type argument. The callback's methods already receive nullable responses. ServerInfoController needs the same property-style blacklistUtility access and isConnected() as a call. That file and any other callers of the old accessors still need a look so that everything compiles together.

Edge cases to keep as they are: initStreamingQuoteConfig resets streamingQuoteEnabled to false before deciding. In the SAML callback, streamingQuoteStatus is taken from response?.streamingQuoteStatus before the null check, so a null response still resets the status. A null response in updateStreamingQuote notifies neither onSuccess nor onFail. On error, onBlacklistError runs before setPushDisabledFromServerConfig, which reads "realtime.isDisabled" from the same blacklist utility. Swapping the accessor must not reorder any of these steps.

For tests, the blacklist side can be pinned through BlacklistUtilityImpl. A visitor without the server's list falls back to the visitor defaults and its duplicates collapse. A logged-in customer gets the customer defaults. A list from the server is kept and passed to the host callback. On the utility itself, a test should check that a receiver given the wrong intent type fails the argument check. It should also check that the streaming quote service is called only when the entry is not blacklisted and the status is REGISTERED.